The recharge and analytics helpers in the reader's pay dialogs are reached under inconsistent names. The same card-with-pay-method operation is called one thing in the bundle return dialog and another in the exit recommend flow, and the charge-item update is split the same way. Names like "fromActivity" or "build...Action" don't say what comes back. I want every caller, including the bundle return dialog, to use one agreed, descriptive name per operation, so the code reads consistently and compiles against the helpers as they now stand. Behaviour must stay exactly the same.

Today the bundle return dialog calls `RechargePayHelper.applyPayInfo` to push the selected pay method into the coin item and `copyCardWithPayInfo` to get a card for rebinding. It builds the click action through `buildCardRechargeAction` or `buildCoinRechargeAction`, and gets chapter info for both exposure reports through `ChapterInfoHelper.fromActivity`. Elsewhere, the exit recommend controller does the same two pay operations through `withPayInfo` and `updateChargeItem`. So one operation has two names depending on the caller, and only `copyCardWithPayInfo` says whether it copies. The helper methods are probably being renamed as a group, so every call site has to follow or the build breaks.

The fix is to point each call at the agreed name. `applyPayToChargeItemInPlace` replaces `applyPayInfo`, which makes the in-place mutation explicit. `applySelectedPayToCard` replaces `copyCardWithPayInfo`, and the exit recommend controller takes the same name in place of `withPayInfo`. `getCardPayUrl` and `getChargeItemPayUrl` replace the two action builders, and `ChapterInfoHelper.getChapterInfo` replaces `fromActivity`. I could keep the old names as deprecated aliases, but that would leave the split naming in place, and the other callers are moving anyway, so updating call sites directly is cleaner.

The semantics have to survive the rename. The charge item is still changed in place and then bound. The card is still rebound from the value the helper returns, not from `currentCard`, and the comment there should keep saying so under the new name. The null guards on `chargeItem`, `currentCard` and `cardInfo` stay as they are. The argument order is untouched: pay info first for the card call, item first for the charge-item call. Both exposure calls keep the same left time, sensors data and `analyticsParams.adId`. I still need to check that the renamed helpers keep the same signatures and return types, and to search the remaining callers of the old names.

There is nothing new to test functionally, since nothing should change. A test should pin that selecting a pay method still updates the coin item's price and still rebinds the card from the returned copy. It should also check that clicking produces the same pay URL for both the card and coin branches with `TrackConstants.READER_BACK_RECOMMEND`, and that both exposure reports receive the chapter info resolved from the activity.